The module controllers (customizer, simulator, processor) expose their files pane and navigator through an interface that lives in the overlay package, and the files pane accessor is protected. Code in the files area that needs a module's files pane, navigator, or a "window is ready" hook cannot reach them cleanly. Files-related consumers should be able to talk to any module through a files-side contract.

Today CustomizerController implements the overlay package's Component, overrides getFilesPane as protected, and exposes getFileNavigator. Files-side code therefore depends on an overlay type and cannot read the files pane at all. Another need is that the pane only exists once the window is showing, so a consumer cannot safely touch it at construction time. I move the contract into the files package as FilesHost, make getFilesPane public, and rename getFileNavigator to getNavigator. I also add addRefreshListener, which simply delegates to runWhenReady. That way listeners run once the window is up, and I don't build a separate notification mechanism.

Simulator and ProcessorModule need the same changes. ProcessorModule gains getNavigator returning its file browser. OverlayToolbar's constructor takes the new type. Remaining callers of getFileNavigator and users of Component still need a look. A test should check that a listener added before the window shows runs only once the files pane exists, and that getNavigator returns the document controller.